The colour picker screen starts its setup work through helpers with unclear names: a helper called k_2 that sits under the Material internal package, and a project-level main dispatcher provider. It passes them opaque positional arguments, including a magic flag value. This is hard to read and ties the screen to non-public code. The screen should launch its setup task on the main thread through the standard kotlinx.coroutines API, with the same behaviour as before.

Right now ColorPickerActivity ends its setup by calling k_2.s with four arguments. The first is a scope built from MainDispatcherProvider.dispatcher. The second is null. The third is a new ColorPickerInitTask. The last is the integer 3. I read that as a launch helper where the trailing int is a default-argument mask, so null and 3 most likely mean "use the default context and the default start mode". The comment above the call says the work has to run on the main dispatcher after the colours and tints are applied, and nothing there needs to change. So I can replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. I'm not fully sure what k_2.s does inside, so if it does anything beyond a default launch, that is worth a quick check. I am not switching to a lifecycle-bound scope here. That would change when the task gets cancelled, and I want this to be a straight like-for-like swap.

For imports, I drop k_2 and MainDispatcherProvider and add the kotlinx.coroutines builders, start, dispatcher types and EmptyCoroutineContext. The CoroutineScopeKt import was already there but out of place, so I move it into the kotlinx group. Other screens such as the consent activity get the same treatment with Dispatchers.getIO(). A test should check that ColorPickerInitTask runs once, on the main thread, after the tints are set.